The family test stops at checking membership and never exercises founding a family. Wheel item 27 opens the dialog that founds one, and a player who already belongs to a family must be refused. This refusal should be covered so the rule cannot regress unnoticed.

The family test today walks an NPC's wheel: item 10 lists the families, the player joins the first one shown, and item 9 lists its members. The test checks that the chief comes first and that the player is shown as trainee. At that point the player is a member, which is exactly the state in which founding another family should be refused, so I can reuse it rather than build a fresh setup.

I hide the current page and open wheel item 27. I fill the name and info fields and press the create button. I wait until the activity is no longer loading, then assert that the toast reads "You are in the family Founders already." The field id create_famliy_edit_text is spelled oddly, but I use it as the layout defines it.

The toast text ties the refusal to the family joined earlier. I assume here that the first family shown is Founders. That name and the exact message still need a check against the server's reply. I also update the class comment to mention item 27.